When a catalog save runs, the saved filter questions are currently detached from their parents, and the block that gets applied is whatever the owner's currentBlock field holds. The wanted behaviour is different. Saving should notify listeners about each saved item instead of detaching it. It should then show the block taken from the owner's edited model, so the view reflects what is actually being edited.

Right now CatalogSaveTask.execute asks owner.filterActions.saveFilterQuestions for a collection. If the collection is non-null, it calls owner.detachItem on each CatalogItem with its parent. Either way it then casts owner.currentBlock to QuestionBlock and passes it to applyBlock. Detaching items on save is probably the wrong side effect, since saving should report changes rather than remove items from the tree. Reading the separate currentBlock field can also drift from the model the owner is editing.

I plan to call owner.notifyChange(item, item.getParent()) per item and owner.showBlock((QuestionBlock) owner.getModel()). The null-collection skip stays. The cast still throws ClassCastException if the model is not a QuestionBlock, so the comments need updating to match. The owner class needs to provide notifyChange, showBlock and getModel, which still needs a look. A test should check three things: each saved item triggers one notification with its parent, a null collection notifies nothing but still shows the block, and the block shown is the model's.